Several local variables in SentenceRealizer have opaque or misleading names, and this makes the Finnish realization logic hard to follow and review. Examples are nnv for a NegationAnalyzer, laus for a ParseFlags entry, offday for the "out of" check, dad for the outer clause, varname for an inflection decision, and sgplu for a person number. A reader has to work out what each one holds before the branching makes sense. The names should describe their contents, so that later fixes to case selection, negation forms and inflection flags are easier. Behaviour and output must stay exactly the same.

The realizer has many local variables whose names do not match what they hold. Wherever a phrase's detail is cast to NegationAnalyzer, the result is called nnv. Every ParseFlags taken from context.currentWord is called laus. In realizeParticle, the flag set when "out" is followed by "of" is called offday. In realizeNode, the outer clause reached through clause.headPhrase.outerClause is dad. Inside the NVAR block, the boolean that decides entry.inflect is varname. In the negation-word method, last.capitalized is copied into sgplu and then compared with 1, 2 and 3 to pick "en", "et", "ei" or "emme", "ette", "eivät". None of these names tells a reader what the value means, and offday and varname actively mislead.

I plan a purely local rename, since that is all the need calls for. nnv becomes negationAnalyzer, after its type. laus becomes entry, because it is the current output word's flag record. offday becomes isOutOf. dad becomes outerClause, matching the field it is read from. varname becomes shouldInflect, because it is set false for day numbers, years and capitalized titles and then drives entry.inflect. sgplu becomes person. The method compares it against 1, 2 and 3, and the lowered flag decides between singular and plural forms, so it really holds the grammatical person, not a singular/plural marker.

I could also restructure some of this. The repeated null chains on secondGroup.info could go into a helper, and the many blocks that set label and capitalized on the current word could share a method. The code suggests both. I am not doing either now. Mixing structural changes into a rename makes the review harder, and the risk of changing evaluation order or null handling is not worth it here. Helpers can follow separately once the names read clearly.

The main risk is shadowing or a name clash. Each laus is declared in its own block, so several sibling blocks in realizeNode and the translateNode branch can all use entry without conflict. I still need to check that no enclosing scope in those methods already declares entry, negationAnalyzer, outerClause, person or shouldInflect. A clash there would either fail to compile or, worse for a field, silently change which value is used. The Finnish comment "Sijamuoto seuraavan segmentin verbistä" and the other comments stay untouched. The conditions stay the same, including the unchecked dereference of negationAnalyzer.secondGroup in the dpword lookup.

Nothing outside these methods refers to the locals, so no other file needs to change. The public and package-level signatures of realizeNode, realizeParticle and the rest stay as they are.

Tests should pin the output, not the names. The relative pronoun choice must still give "jolle", "jolle on", "johon" or an empty surface for the jllk, jhk and nom case tags. "out of" must still emit "pois" only in a DP3PN with a PVINGSTG, and nothing otherwise. The negation word must still come out as "en", "et", "ei", "emme", "ette" or "eivät" depending on person and the lowered flag. The "muu"/"muualla" handling for ELSE must still take its count from the outer clause's pendingCount. Quantifier inflection inside NVAR must still be suppressed after day numbers, years and titles. If existing sentence-level translation tests cover these paths, running them unchanged is the key check.